Item and sound lookups by ID call a ResourceLocation factory method that the Minecraft/Forge version this mod targets does not provide. The mod should build and look up rings and sounds by registry ID on the targeted version, with no change in behaviour.

In RingItemToGetDrainedProcedure.execute, when "sonicraft" is loaded, the code gets the item "sonicraft:gold_ring" from ForgeRegistries.ITEMS through ResourceLocation.parse. Otherwise it falls back to a vanilla item. The sound-playing procedures do the same for "hedgehogbehavior:*" sound events, as does the procedure that gives the player ten gold rings. The static parse factory is probably only in newer mappings, so on the version we target these calls do not resolve. The fix is to use the public single-string constructor, new ResourceLocation("namespace:path"). It takes the same combined "namespace:path" form, so every ID string stays exactly as it is.

This is a build-level change across many procedures, and some of them are in files I have not opened yet. I need to search the whole project for every remaining ResourceLocation.parse, not only the ones I already know about. I will leave the ring-monitor quirk alone: it hands out the sonicraft ring even when that mod is absent, and fixing it is a separate task. A test should check that the project compiles and that "sonicraft:gold_ring" still resolves when sonicraft is present.